The new editor screen and the pieces around it cannot drive the bottom toolbar fragment. Its edit mode, print type, host callback and correction menu are all private. The collage cell click needs to restore a cell's filter through it, and code elsewhere needs a common way to reach the editor host. On top of that, ColorCompat and ViewLookup now live in different packages, so the fragment no longer compiles. The fragment should expose this state, including to Java callers, without changing how the animated mode switch behaves. It should also build again against the moved helpers.

Today BottomMenuFragment keeps editMode, printType and callback private. imageOptionsMenu is a lateinit that only the fragment touches, guarded by isInitialized in setCurrentFilter. That worked while the fragment drove itself. Now the editor activity, the correction menu's close handling and the collage screen need to read and set its state. The correction menu casts its callback target to BottomMenuFragment and calls resetPanelIcons. The ColorCompat and ViewLookup imports also have to follow their new packages.

Making editMode a public var is the awkward part. Its generated setter would be setEditMode(EditorMode), which clashes on the JVM with the existing setEditMode(EditorMode) that performs the animated switch. I keep the function name, because it is the behaviour callers mean by "set edit mode". Instead I rename the property setter with @set:JvmName("assignEditMode"). Assigning the property is then a plain state write, and setEditMode keeps animating. The same rename applies in EditBottomMenuFragment, whose setEditMode(EditMode) is becoming public. For printType and callback I use @JvmField so Java-side code sees plain fields.

For reaching the host I have the fragment implement EditorHostHolder. Its listener returns callback, so collaborators depend on the holder rather than the concrete fragment. The correction menu is exposed as a nullable correctionMenu that returns null until onCreateView has initialised it. Throwing UninitializedPropertyAccessException would be the wrong behaviour for callers that may run early. setFilter simply delegates to setCurrentFilter. The collage cell click gets a name that matches its intent, and the existing rule carries over: a call before onCreateView is ignored.

Other call sites still need a look. Anything that relied on these members being private, or that calls the old setter name from Java, has to be checked, and the correction menu's new members must line up with what this fragment drives. A test should pin down four things. Assigning editMode changes state without running the slide animation, while setEditMode still animates. correctionMenu is null before onCreateView and non-null after. setFilter produces the same scroll index as setCurrentFilter. listener always mirrors the current callback.